Today, when an entity with an unrecognized or missing "snake" value tries to use the snake miraculous, nothing transforms and nothing is consumed. Even so, the world-wide sasshungry flag gets set, and that blocks every entity in the world from transforming until other code clears it. A failed attempt should leave that flag alone. Only a real transformation into one of the known suits should mark the world hungry.

In SnakeHeroTransformProcedure, once the entity gets past the gate, the code writes sasshungry = true to MiraculousModVariables.WorldVariables and calls syncData. It does this unconditionally, before it looks at the entity's persistent "snake" string. The viperion, med and aspik branches come after that write. A missing key reads as an empty string, so it matches none of them. The result is that a bad or absent value does nothing for the entity but still locks the gate for the whole world. The class comment even records this as current behaviour.

I'll read the "snake" string once into a local and set and sync the flag only when the value is one of the three known strings. I keep the set-then-sync order and the second WorldVariables.get call, because the sync has to follow the write. The three branches still check the persistent data on their own. I could move the write into each branch instead, but that would repeat it three times. The class doc comment needs to change to say the flag is left unset. A test should show that an entity with "", a missing key, or an unknown string leaves sasshungry false and can be followed by a valid transform. Each of the three known values should still set it.